The record screen's code is hard to read because several names say the wrong thing. The activity's view model is called `modelViewUpload` even though it handles styles, music, camera binding, recording, blur and token requests, not only uploads. Inside the token request, plain local values carry the `m` prefix that this class uses for its fields, and the recording callback's parameter has an unclear name. I want these names to say what they hold, with no change in behaviour, so the screen is easier to follow and safer to edit.

The activity holds a single `RecordViewModel`, obtained with `by viewModels()`, under the name `modelViewUpload`. That field is used for much more than uploading. `initData` observes style, music, upload and token results and calls `fetchStyle`, `fetchMusic` and `bindCamera`. The record toggle calls `capture`, `captureView`, `saveBitmap` and `stopRecord`. The photo-picker result calls `captureNoPreview`, the token check calls `uploadFile`, the token request calls `genToken`, and `applyBlurToRoot` calls `applyBlur`. A name that points only at uploads sends a reader looking for the wrong thing, so I'm renaming it to `viewModel`. That is the usual name when an activity has one view model, and it stays accurate whatever the view model ends up handling.

In the block that builds the token request body there are three plain `val` locals: `mNonce`, `mHash` and `mRequestBody`. Elsewhere in this class the `m` prefix marks fields such as `mImagePath`, `mRecordedVideoPath`, `mSelectedMusic`, `mStyleId` and `mMusicId`. Putting it on short-lived locals makes them look like state that outlives the call, which they are not. I'm renaming them to `nonce`, `hash` and `requestBody` and leaving the values, the JSON keys "content" and "hash", and the media type exactly as they are. I'm not dropping the prefix from the fields as well. That would widen the change across the whole class for little gain.

In the callback that receives the finished recording, the `invoke` parameter is called `videoPathLoad`, and its value is stored straight into `mRecordedVideoPath`. Calling the parameter `recordedVideoPath` shows the link directly. The same callback type is also passed to `stopRecord` as an ordinary lambda (`{ mRecordedVideoPath = it }`), so it is probably a `(String) -> Unit` implementation. Changing an override's parameter name could still raise a warning, or break a caller that passes that argument by name. I need to check the supertype and any named-argument uses before I settle on this.

The field is private, so the rename should not reach outside this class. One spot needs care: `applyBlurToRoot` takes the activity as a parameter and reaches the view model through `activity.modelViewUpload`, not through the implicit receiver. A search that only looks for bare uses could miss it. That reference has to become `activity.viewModel` too. I'll do the rename with the IDE's refactoring rather than by hand, and then search for `modelViewUpload` in the project to confirm nothing else refers to it.

I'm keeping the scope tight. The comments around the token request and the blur stay as they are, and so do the observers, the `onDestroy` cleanup and the order of the calls. Mixing behaviour fixes into a pure rename would make any regression harder to trace, so other concerns in this screen belong in separate work.

No behaviour should change, so the main check is that the module compiles with no new warnings. After that, the existing flows should still behave as before. Recording from the camera should still stop, save a frame and start the upload. Picking a photo should still record the screen until the upload answers, and the token request should still be built and sent. If there are tests around `RecordViewModel` or this activity, they should pass without being edited, because nothing they call has been renamed.